The layout binding classes such as Continuation import DataBinderMapper and DataBindingComponent from CacheScope.binding. They use DataBinderMapper.BindingInfo and DataBinderMapper.mapBindings for view mapping. They should use the AndroidX data binding library instead, so the bindings build against the same runtime as the rest of the app and stay consistent with each other.

Right now Continuation declares sIncludes as a null DataBinderMapper.BindingInfo. Its public constructor calls DataBinderMapper.mapBindings with 5 slots: the root in slot 0 and the four id'd views in slots 1 to 4. Both types come from CacheScope.binding. The sibling bindings do the same. ProfileCardBinding uses DataBinderMapper.IncludedLayouts rather than BindingInfo, so the include type is not even consistent across files. Preconditions already extends ViewDataBinding but still imports the CacheScope mapper.

I'll point every binding at androidx.databinding. I'll import ViewDataBinding and DataBindingComponent from there, type sIncludes as ViewDataBinding.IncludedLayouts, and call ViewDataBinding.mapBindings. Slot counts and arguments stay the same, so the mapped views should land in the same array positions. Continuation extends AppContextHolder, not ViewDataBinding directly, so I'll probably need to check that the static call and nested type resolve and are reachable from there. Whether anything still uses the CacheScope DataBinderMapper also needs a look. A test should inflate each layout and confirm each id'd view lands in its expected field.